In the register screen's click handler, the two intents are called `it` and `it2`, which say nothing about where each one goes. Someone reading the code has to find the target class to know which is the login jump and which is the jump to the next registration step. The variables should carry descriptive names so the handler reads clearly, with no change in behaviour.

In `onClick`, the `mTvLoginNow` branch builds an intent to `LoginActivity` named `it`. The `mBtnSubmit` branch, when the checkbox is checked and `data` is non-null, builds one to `RegisterAddActivity` named `it2`, puts the "phone", "valid" and "pwd" extras on it, starts it and calls `finish()`. The names are generic, and `it2` only says it is the second intent in the method. I'll rename them `loginIntent` and `registerAddIntent` after the activity each one targets. Naming them by action, say "nextStepIntent", would be vaguer than the class names already in use.

This is a pure rename inside the method. The extra keys, the values read from the edit texts, the `finish()` call and the else branch with its toast all stay as they are. Case labels don't open a new scope in Java, so `loginIntent` is visible through the rest of the switch, while `registerAddIntent` lives inside its `if` block; neither new name is declared anywhere else in the code shown. Only this file changes. A test just needs to confirm that both buttons still open the same activities, and that the submit path still passes the three extras under the same keys.